MainActivity is being reorganized so that its click handling lives in separate listener classes that read state straight from the activity. The connect click listener must keep working with the activity's new shape: a banned toast, a connection start, or a "checking ping" toast while a connection is in a non-cancellable state.

Today `ConnectClickListener` checks `tunnelViewModel.banned` first and shows the banned toast. Otherwise it calls `checkCanConnect(true, canReconnectCountryMillis)`, and if that passes and the activity is not in a non-cancellable connection state, it launches `MainActivityOnServerButton2(activity).start()` in `lifecycleScope`. If the state is non-cancellable, it shows `R.string.checking_ping`. In this rework `canReconnectCountryMillis` becomes public on `MainActivity`. I also plan to expose the non-cancellable check as a read-only property rather than a function. That matches how the other state this listener and its siblings read is exposed as plain members. It avoids keeping a function wrapper only for call-site habit, so this listener must read it as a property.

The evaluation order has to stay the same. `checkCanConnect` still runs before the state check, and `&&` still short-circuits, so any cooldown side effects happen exactly as before. The property's getter in `MainActivity` still needs a look to confirm it computes the same value the function did. Tests should pin down four cases: banned shows the banned toast; allowed and cancellable starts a connection; non-cancellable shows the checking-ping toast; cooldown not yet passed while cancellable does nothing.